The purchase icon's vector path mixes two families of path node types. Its absolute horizontal segments already use the standard Compose path node, but its relative horizontal segments still use a separate project-local type from the vector package. This inconsistency makes the icon harder to read and maintain, and it keeps the icon tied to that local type. I want every horizontal segment in this icon to use the standard Compose path node types. The drawn shape must stay exactly the same, including every coordinate and the order of the segments.

In `PurchaseIconLambda`, the second path is built in two ways. Some segments come from calls on `secondCommands`, such as `relativeCurveTo`, `lineTo` and `relativeVerticalLineTo`. Others are node objects appended directly to `secondCommands.nodes`. Those appended nodes include `HorizontalTo` and `VerticalTo` alongside `RelativeHorizontalLine`. `HorizontalTo` is imported from `androidx.compose.ui.graphics.vector.PathNode`, but `RelativeHorizontalLine` comes from the local `vector` package. The icon has four relative horizontal segments, with offsets -2.0, 6.0, 2.0 and 1.61. The code comment says the first one takes the pen from (19, 16) to (17, 16). Each of these should become `PathNode.RelativeHorizontalTo` with the same offset, and the import should switch to match.

I'll keep appending node instances directly to `nodes` instead of moving to a helper on `secondCommands`, even though `relativeVerticalLineTo` suggests a horizontal helper probably exists. The comment is explicit that the order of entries in the list is the drawing order. A direct one-for-one swap at each spot keeps that order exactly and keeps the change mechanical. I'd still need to check that any helper appends to the same list in the same way before relying on one.

The main point of care is that the new node must read its argument as a delta from the current point, just as the old type did. Otherwise the negative offset and the fractional 1.61 would land in the wrong place. Other icons probably use `RelativeHorizontalLine` as well, so they need a look and the same swap. Only once nothing references the local type can it be dropped. A test should check the full sequence of nodes the builder produces for this icon, including types, values and order. At minimum it should check that the current point after the first relative horizontal segment is (17, 16), so the rendered shape is pinned down.